The train tests leave whole screens untested. Nothing checks that the list filter narrows the results to 动车 trains, that a train's timetable opens with its stops, or that the "tickets from other stations" screen offers a shorter trip on the same train and leads on to that trip's seats. The test with the trip application also reads the cost centre as soon as the order form appears, which makes it flaky on a busy machine. Finally, the local checkout helper, which books through a 12306 account, now clashes with a more general checkout helper other tests need.

Right now the booking test class has a static helper called toCheckout. It takes the seat activity, an order-write fragment and a passenger name. It taps rl_use_website, fills in the 12306 login for 李四 and walks through to the checkout. The new rules test calls a toCheckout with a train code, a seat type, a day offset and a passenger. That one probably lives in the shared TrainScreens base. Java would accept both as overloads, but two helpers with one name and very different preconditions invite mistakes. I'll rename the local one to withAccountToCheckout, since what sets it apart is the 12306 account step. Its single call site in the first booking test changes with it. I'd rather rename the specific helper than the general one, because more tests will use the general one.

The trip-application test casts the current fragment to TrainOrderWriteFragment and then reads orderwrite_costcentcell straight away. The fragment being on screen doesn't mean its requests have answered, so the cost centre text may still be empty. I'll add an awaitForm(w) call before that assertion. I expect it to wait until the form has loaded its data. It probably belongs in the shared base next to awaitList, but I still need to check that it exists there and what it waits for. In the same spirit, the base await gets a longer timeout and a few waits become assertTrue, so a timeout fails loudly instead of passing on quietly.

The new test logs in as 13800000002 and searches 杭州 to 上海 two days ahead. It then opens the filter through rl_dressing, picks rl_dongche and confirms with tv_ensure. At that point the adapter should hold exactly one row, and the first response entry should be D3102.

One edge case matters here: the filter has to be undone before picking G7311. pickTrain looks for that code in the list, and G7311 is not a 动车 train. I'll toggle rl_dongche again and confirm, rather than assuming the dialog resets itself. I also want the filtered check to read both the adapter count and trainListResponseList. That pins down that the filter really changes the data and not just the view.

On the seat screen, tapping iv_timetable should start BT 58. I'll wait for tableResponseList to hold three stops, with 嘉兴南 in the middle. Tapping ll_include_ticket_after should start BT 86. That screen loads serialDetails, and its first child entry should be the shorter trip on the same train. It should arrive at 嘉兴南 with getBuyLessStationNum of "1", meaning one station short, with the rest paid on board. Clicking that child row through the ExpandableListView adapter's getChildView should then open BT 84, the seat screen for that trip.

I'll refer to TrainTimeTableFragment, TrainTicketAfterFragment and TrainListResponse by fully qualified names, which keeps the import block untouched. All of these assertions depend on the data the test server returns for these stations. If that data changes, the expected counts and names here have to change with it.